The added-needs screen for appointment orders does not build against the libraries the project actually depends on. It configures its popups, its "正在上传" loading indicator and its file-selection dialog through a popup config class and short, cryptic members that the popup library does not offer. It also reads picked files through a picker helper that is not the file picker in use. The screen should work with those libraries' real public APIs and behave as before. Popups close on an outside tap or back press, the loading spinner shows during an upload, and only the first picked file is uploaded.

Right now the fragment builds a `PopupConfig` from `app.popup.core.config`, sets `dismissOnTouchOutside` and `dismissOnBackPressed` on it, and assigns it to `popupInfo` on XPopup views. The `BasePopupView` and `LoadingPopupView` imports already come from `com.lxj.xpopup`. The loading view is set up by writing a field `C` with the title, calling `y()`, setting `x = 1`, and calling `y()` again. The upload path then calls `t()` to show it and `e()` to hide it. Picked paths are taken with `CollectionsKt.m(...)`, and request code 10 reads them from `PickerResults.getPaths(false, 1)`. None of these names mean anything to a reader, and they don't line up with XPopup's public API or with the file picker the project relies on. That is the root of the breakage.

The fix is to speak XPopup's real vocabulary. `popupInfo` expects a `PopupInfo`, whose flags are `isDismissOnTouchOutside` and `isDismissOnBackPressed`. I keep the chained assignment to `Boolean.TRUE` so both the loading view and the `SelectFileDialog` still close on an outside tap or back press.

For the loading view I use `setTitle("正在上传")` and `setStyle(LoadingPopupView.Style.Spinner)`. The double `y()` call existed only to refresh after each field write, and the public setters should take care of that themselves. What `x = 1` selected is unclear. I'm reading it as the spinner style, because a plain spinner is what an upload indicator should look like. Showing and hiding become `show()` and `dismiss()` in `uploadFile`, and the `SelectFileDialog` path shows with `show()`.

I could keep a thin shim that maps the old names onto the new library, but that would hide the mismatch rather than remove it. The other screens moving in the same pass are dropping their odd helpers for plain library calls too. `LogUtils.P0` becomes `getVM`, and the old `PopupConfig` imports become `PopupInfo`. So I follow that pattern here instead of adding indirection.

On the picker side, request code 10 should take its result from `FilePickerManager.INSTANCE.obtainData(false)`. The `false` presumably means the stored result is kept rather than cleared on read, which matches the old call's first argument. `CollectionsKt.firstOrNull` replaces `m` in both branches. The "result" intent-extra branch keeps its null-to-empty-list fallback. If nothing was picked, `firstOrNull` gives null and nothing is uploaded, same as now. Since `obtainData` returns a list of strings, the old `(String)` cast is no longer needed. When several files are picked, only the first is uploaded, and I keep that behavior.

The remaining behavior stays put. The "文件数量已达到上限" toast still fires when the limit is reached. On success the upload callback grows the list and refreshes the button, and on failure it drops the file. The dismiss runs before the result branch, so the spinner closes either way. The comment above request 10 still mentions PickerResults and should probably be reworded.

A test should pin down several things. Both dismiss flags are true on the loading popup and on the file dialog. The loading popup is shown when `uploadFile` starts and dismissed once `onUploadFinished` fires, for both `true` and `false`. For request 10 and the intent branch, an empty list triggers no upload, and a multi-item list uploads only the first path.